The DI factories in app.di implement an unclear `al.e_2` interface and null-check provided values through `al.i_2.e`. That makes them hard to read and ties them to unexplained helpers. They should use the standard Dagger factory contract and Dagger's provides-null check, so they read and behave like ordinary Dagger-generated factories.

ScreenPresenterFactory2 implements `al.e_2<IntentUrlHandler>`. Its static `provideScreenPresenter` passes `activityModule.provideGlobalBusAdapter(bus)` through `al.i_2.e`. From the call pattern, that is probably a null check on the value the module returns, but the names say nothing about it. The same pattern repeats across the sibling factories, and some of them also hold `tw.a_2<...>` as their provider type. I want this factory to declare `Factory<IntentUrlHandler>` and to wrap the module result with `Preconditions.checkNotNullFromProvides`. That is the Dagger call for a non-null @Provides result, so a null from the module should still fail at that point. Before I rely on that, I still need to confirm what `al.i_2.e` actually does on null.

This file only needs the two Dagger imports. It holds no provider fields, so `javax.inject.Provider` isn't needed here, though factories that do hold providers switch `tw.a_2` to `Provider`. I should check the rest of the class, including its overridden method, and any callers that mention `al.e_2`. A test should confirm that `provideScreenPresenter` returns the module's adapter, and that a null from `provideGlobalBusAdapter` still throws.